The warehouse mark built from a warehouse's source descriptions starts with a stray " | " separator. For example, names A and B currently show as " | A | B" instead of "A | B". This shows up in three places in the goods query helper, so users see a dangling separator at the front of the label. The mark should list the names joined by " | " with nothing before the first name.

In each of the three query result paths in GoodsQueryHelper, when `wareHouse.sourceDescList` is non-null and non-empty, a StringBuilder is filled by appending " | " followed by each `sourceDescBean.name`, and the result goes into `warehouse_mark`. Because the separator is written before every name, including the first, the string always begins with " | ". The first block even has a comment describing this output. I want the separator only between names. I'll keep the existing loop and write the separator only when the builder already holds something, which is a small local change to each of the three copies. `joinToString(" | ")` on the list would also work. Keeping the loop leaves the structure of the three blocks as it is, and I also rewrite the first block's comment to describe the new output.

There is one edge case. If the first names are empty strings, the builder is still empty when the next name comes, so no separator is added, and those leading empty names get merged away. That is probably acceptable for display. A null name appends "null" and makes the builder non-empty, as before. A test should pin down that one name gives just that name, that two names give "A | B", and that all three code paths behave the same way.